The wallet stream mappers still read pair elements, the unit value and null checks through unclear one-letter members (`a`, `b`, `d`). The neighbouring combiners and mappers are moving to Kotlin's standard `Pair`, `Triple`, `Unit` and `Intrinsics`, so these mappers need to read the same types through the standard runtime API. Otherwise they will not line up with the values those combiners now emit. Behaviour must stay exactly the same: which element is taken, what counts as an emission, and which inputs pass each predicate.

Right now `WalletStreamMappers` uses the one-letter members throughout. As a function, kinds 2 and 7 cast `pair.a` to `Currency` and `Bank`, and kind 6 maps any `Bank` to `Unit.a`. As a predicate, kinds 0, 4 and 5 null-check their argument with `Intrinsics.d` before testing it, and the default kind passes when `pair.b` is non-null. These members stand for a pair's first and second element, the single unit value, and a named null check on an expression. The combiners upstream, such as `CollectorFunctions`, are switching to build `kotlin.Pair` and read `kotlin.Triple`. So the values arriving here will be standard Kotlin types, and this file has to read them the same way.

From Java the clean choice is the standard accessors: `getFirst()` and `getSecond()`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue` with the same labels ("it", "isFirstItemVisible", "isHistoriesEmpty"). I am not adding local wrappers or helper methods, because that would hide the fact that these are the same types the other files now use. I still need to check that this file's imports point to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The call to `nk.q_2.h0` in kind 0 stays as it is, even though its name is unclear.

The edge cases must behave as before. For kind 0, an empty list returns false before `h0` is called. Kinds 4 and 5 throw on a null `Boolean` and otherwise return its value. The default kind returns false when the second element is null. Tests should cover each of these. They should also check that kinds 2 and 7 return the first element, not the second, and that kind 6 always emits `Unit.INSTANCE`.